The forum reply editor needs things from the application class that it does not have today. It has to keep the pictures chosen for the open editor and the full picture list for browsing them. It also has to report the device's network type, an affair flag and whether images are being compressed. Without these, the reply screen cannot be built and tested.

The application class currently ends with the push agent getter and offers nothing the reply editor relies on. The editor and its block adapter probably read the selected pictures statically, clear them when a new editor opens, and look up every picture of the open editor for browsing. They also ask for the network type and call getHasaffair and setComressing, so those names must stay as the callers spell them, typos included. I keep selectedImages reassignable so that removemSeletedImg hands out a fresh list rather than clearing one a caller may still hold. allImageList stays one shared final list.

For getNetworkName I go through getInstance() and the connectivity service. A null manager and a null active network both give an empty string rather than a crash, which matters under Robolectric. hasaffair has no setter yet, so it reads zero for now. Which callers set or read compressing still needs a look. A test should check that removemSeletedImg leaves an empty list and that getNetworkName returns a string without throwing.